The dialog listener classes used by TradeMenuGpNew have numbered names like TradeMenuGpNew$8 and fields like this$0. You cannot tell what each one does without opening it. Give them descriptive names so the menu code reads clearly and is easier to maintain.

Each of these small listener classes implements BaseDialog.DialogListener. Each keeps a reference to the TradeMenuGpNew fragment in a field called this$0, and most call back into it from onListener(). This one opens TransferMenuNew through startActivity with a null bundle. The numbered class name and the this$0 field say nothing about that purpose, so a reader has to open every class. The plan is to rename the class after what it does, TradeMenuTransferListener, and to rename the field to menu. I am keeping them as separate top-level classes rather than folding them into inline lambdas inside the fragment. That keeps the change a pure rename with no change in behaviour, and it matches the sibling listeners I am renaming in the same pass.

Every construction site in TradeMenuGpNew that uses the old name has to be updated, or the build breaks. The matching siblings ($1, $4, $9, $10, $16, $17, $18, $19 and others such as $15) need the same treatment. I still need to search for any remaining references to TradeMenuGpNew$8. No new logic is involved, so a test would only need to confirm that confirming the dialog still opens the transfer menu.